The Map My Journey tests cover the city list but not adding a visited place, which is the main thing users do there. Nothing checks that a user can search a place, rate it, comment, pick a day and time, attach a cropped and edited photo, and end up with a saved journey under their account. Nothing checks that saving without any photo is refused with the "Please add atleast 1 Image…" message. I want both behaviours tested against the test server so that changes to the add-journey screen or to the photo pipeline cannot quietly break them.

Today JourneyTest signs a user in, places them with placeMe, opens JourneyMyCityActivity and checks what the city list shows. One case checks the warning when there is no recent location. The addnewTravel button opens AddJourneyActivity, and no test follows it. That screen has the most moving parts in the feature: a location search in the txtLocation AutoCompleteTextView, a RatingBar, a comment field, a day_picker, a time picker dialog, and image slots that go through a gallery pick, uCrop and our own PhotoActivity before anything is uploaded.

The location search is the first obstacle. Its suggestions come from the device geocoder, and under Robolectric that probably gives nothing useful, so the adapter would never fill. I'll shadow android.location.Geocoder with a small class that reports isPresent as true and answers the listener-based getFromLocationName with a single Address, the Louvre at 48.86, 2.33. That overload with bounds and a GeocodeListener is probably the one the activity calls; I need to confirm that. I only register the shadow on the test that needs it, through @Config. Faking the geocoder is simpler than swapping out the adapter, and it keeps the activity's own code running on the result. The test waits until the adapter count is 1, then fires the item-click listener at position 0.

After that the test works each control the way a user would. It sets the rating to 4, types "Go early", clicks the seventh child of day_picker (index 6), opens imgVisitDate and presses mdtp_ok on the fragment tagged "Timepickerdialog". The time defaults to now, so I only assert that it looks like two digits, a colon, two digits and ":00". For the photo, the test clicks add_img1, picks the first entry in the AlertDialog, and uses TalentTest.pickFromGallery. It then runs the crop intent through UCropActivity with CaptureTest.clickOk, hands the result back, runs the edit intent through PhotoActivity's action_save, and hands that result back. Finally it clicks txtSave. It asserts that JourneyMyCityActivity is started and that the journeys row for "Louvre" has alice's user_id. It checks that day, rate and message read "SATURDAY 4 Go early" and that images_url starts with the server's files/ URL.

pickFromGallery needs a fix for this flow to work. It currently delivers the gallery result first and only afterwards pops the gallery intent with next(activity). If delivering the result makes the activity start the crop, as it probably does on this screen, that next() could take the crop intent instead of the gallery one. Then the caller's next(add) would find the wrong intent. I'll pop the gallery intent first and deliver the result after it, so the caller's next() always sees whatever the result started. The existing TalentTest callers should not depend on the old order, but I'll check them.

The second test covers the guard. I'll open AddJourneyActivity directly with a signed-in user and click txtSave without any image. The test then waits for the full "Please add atleast 1 Image for a Great User Experience :).. Tip: Great, Authentic Pictures are often featured on Home Screen TravelCards." text and asserts that the journeys table is still empty. That shows the check runs before any request is sent.

The imports follow the new tests: AutoCompleteTextView, RatingBar, AddJourneyActivity, UCropActivity, Robolectric's Config, Implementation and Implements annotations, and ShadowDialog for the image-source dialog.